The shared result type's error case, `BaseResponseDTO.Error`, and `ServiceUtils.handleApiError` now take a type parameter. The quick-reply repository, and the other repositories and loaders that build or inspect these errors, no longer compile, because their call sites cannot infer or omit that argument. These call sites need to build against the generic result type while behaving exactly as before. Users must still see the same error dialogs and messages when offline, when the account needs a password change, when a payload cannot be parsed, and when the API fails.

Right now `QuickMessageRepositoryImpl` builds `BaseResponseDTO.Error` values in several places. It builds one offline with the fixed Vietnamese network message. It builds one for `ExpireAccountException` when the server message contains the password-change text. It builds one from a parse failure that carries `response.code()`, and one from an `IOException`. It also returns whatever `ServiceUtils.handleApiError(response)` gives for an unsuccessful call, a null body, or a failed result. At the end it casts the result to `BaseResponseDTO.Error` to read `exception?.message`. Now that `Error` and `handleApiError` take a type parameter, none of these forms compile. Construction sites have nothing to infer the parameter from, and a cast to a generic class needs a type argument.

I plan to pass `Nothing` explicitly: `Error<Nothing>(...)` and `handleApiError<Nothing>(response)`. An error carries no payload, so `Nothing` says that honestly. I could instead write `Error<List<QuickReplyDTO>>` at every site. That repeats the payload type and ties each error to one endpoint for no gain. This choice only works if `Error<Nothing>` is assignable to the declared `BaseResponseDTO<List<QuickReplyDTO>>`. That probably means the type parameter is declared covariant, and I still need to check that in the DTO. For the final cast I use `Error<*>`, because only `exception` is read and the star projection avoids an unchecked cast.

Edge cases stay as they are. The `is BaseResponseDTO.Success` check is untouched. A missing exception or message still yields an empty error string. The `IOException` path still calls `showErrorDialog` before returning. `showErrorDialog` must accept an `Error<Nothing>`, and I need to confirm its parameter type.

The same edit is needed wherever these errors are built or cast. In `FriendListLoader`, the un-parameterised `BaseResponseDTO` return types become `BaseResponseDTO<*>`. In `AssignTagRepositoryImpl`, the existing casts of `handleApiError` to `BaseResponseDTO<TagDTO>` remain. `BookingCalendarRepositoryImpl` and the other repositories need the same treatment. Tests should pin down the behaviour per path. Offline should give `Resource.error` with the network message and show the dialog. A message containing the password-change text should give an error from `ExpireAccountException`, even when data is present. An unparseable payload should give an error whose text is the exception string. An `IOException` should give an error with its message, or an empty string when that message is null.